The favourites-and-nearby-stations test in CollectionLineMainFragmentTest is unreliable when it runs in the same JVM as the other bus tests. Its clicks can be silently dropped because of state left behind by an earlier test, and it waits on the wrong signal before collecting a station. It should pass regardless of test order.

Butterknife's DebouncingOnClickListener keeps a static `enabled` switch. A click turns it off until the main looper runs, so a test that ends right after a click leaves it off for the next test in the JVM, and that test's first performClick does nothing. The fix that fits here is the shared reset helper in BusTestSupport, which sets the field back to true by reflection. I call it at the start of favouritesAndNearbyStationsFromTheLocationFix, and the other bus tests do the same. Resetting at the start of each test is better than relying on every test to idle after its last click.

The station screen currently waits until iv_title_more is enabled and then clicks it. I would rather wait until recycler_view_station_detail has loaded its two rows (`rows(stationLines).size() == 2`). That shows the station's lines are really there before the favourite click, and it does not depend on the button's enabled state. The test should still show the collected station on the main screen.